The ad placement class and several other classes do their argument and return-value null checks through a helper called ImageBindingAdapter in a package named checks. The name says nothing about null checking, and its method names vary from file to file (checkParameter, checkExpressionValueIsNotNull, checkNotNullParameter). Readers keep having to open it to learn what it does. Every one of these checks should go through the Kotlin runtime's standard null-check helpers instead. The parameter names reported in failures, and the behaviour for valid input, must stay the same.

Every public entry point in AdPlacementImpl starts by guarding its reference arguments with ImageBindingAdapter.checkParameter: getPrebidRequestData, loadAd and the four requestAd overloads. The methods that return a UUID also run ImageBindingAdapter.checkExpressionValueIsNotNull on the id just before they return it. Nothing about these calls relates to image binding. Other files use the same class under different method names, such as checkNotNullParameter and checkNotNullExpressionValue. So the trouble is naming and consistency, not logic. Someone reading the class cannot tell what the guard does without opening it, and one helper has picked up several names for the same operation.

The plan is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and the return-value guard becomes checkNotNullExpressionValue. These are the standard runtime checks, and any Kotlin reader recognises them on sight. The file already depends on the Kotlin runtime through ResultKt.createFailure, so this probably adds no dependency. I could instead rename ImageBindingAdapter's methods in place. That would still leave a private wrapper whose only job is to copy the runtime helpers, and every file would need touching anyway, so removing the wrapper is the simpler end state.

I keep every name string exactly as it is. That includes "inReadBaseListener", even though the Java parameter is called inReadAdBaseListener, because a caller or a log filter may match on that text. "requestIdentifier" stays too. The Intrinsics helpers throw NullPointerException. I still need to check what ImageBindingAdapter throws and what message it builds. If its exception type or message format differs, callers that catch a specific type would see a change, and I should note that rather than assume the two are identical. The check on requestId can never fail, since UUID.randomUUID does not return null. I keep it anyway so every method follows the same pattern.

The guards run in the same order and at the same point as before, so on null input nothing else runs first. getPrebidRequestData still rejects a null adRequestSettings or onComplete before it builds the failed Result from ResultKt.createFailure. loadAd and the three-argument requestAd still throw before any UUID is made or anything is posted to the main-looper Handler. The two-argument requestAd overloads keep their own checks before delegating, so the null check runs twice on that path, as the existing comment says.

The same replacement applies to every class that imports checks.ImageBindingAdapter. That includes BrushSpan, NativeAdEventForwarder, BubbleAdapter, NewsDetailClickListener, NewsDetailNavClickListener, SettingCheckedListener and NewsAdListener. Some of these call the class by its full name instead of importing it, so they need the Intrinsics import added. Once nothing references ImageBindingAdapter, I need to look at whether it has other members or callers before I decide to delete it.

Tests should fix the behaviour that must not move. A null adRequestSettings passed to getPrebidRequestData throws NullPointerException whose message names "adRequestSettings", and onComplete is never invoked. A null listener passed to loadAd or requestAd throws with "inReadBaseListener" or "nativeAdListener" in the message, and no task is posted to the main looper. With valid arguments, each method still returns a non-null UUID and posts its listener notification to the main thread.